The kinase predictor still calls the shared helpers for reading FASTA records, running the BLAST lookup and cutting sequence windows by their old names and locations. Those helpers now follow one consistent naming across the project, so this class has to follow too, or the project will not build and prediction cannot run.

Right now `KinasePredictor` loads `data/<projectId>.ppi.fas` through `FastaReader.readRecords()`. `predictSequence` gets its BLAST hit from `Interaction.runBlast(protein, projectId)` and returns null when there is no hit. The motif scan cuts its peptide with `SequenceWindows.getWindow(currentProtein, bingo_position + siteWindow.getPosition(), 7, 7)`. The reader method and the window helper are being renamed, and the BLAST lookup, still called `runBlast`, moves out of `Interaction` into its own class. The other callers (`SearchWorker`, `SiteSearchThread`, `BatchPredictThread`) switch to the new reader name as well. So I only repoint these three call sites and keep every argument exactly as it is.

I could keep the old names as thin aliases, but the goal is one naming, and aliases would leave two ways to call the same thing. The risk is behaviour drift. I still need to confirm that the new reader returns the same record list and that the relocated BLAST call still returns null on no hit. I also need to check that the renamed window helper treats positions near the protein ends the way the old one did. A test should pin the record count loaded for a project, the null return when BLAST finds nothing, and the peptide cut at match position plus site offset with 7 residues on each side, including a match near the sequence edges.